XiangWenListActivity does not compile against our current libraries. It imports CircleTransform from a package that no longer provides it, and in the Dexter rationale callback it calls token.a(), which is not a method the token offers. The activity needs to build again, and the READ_PHONE_STATE request should still continue to the system prompt.

The activity imports CircleTransform from cn.com.elrotor.mobile.commonutil.util. The same class now lives at cn.com.elrotor.mobile.common.utils, so I point the import there. The other commonutil imports, such as ItemActionListener, ScreenUtil, ToastUtil and AppPrefs, stay where they are, because only CircleTransform is being resolved from the new package in this pass. The READ_PHONE_STATE listener's onPermissionRationaleShouldBeShown calls token.a(). It is the short name of continuePermissionRequest, the call the other activities' rationale callbacks now make in its place. What the callback needs is for the request to carry on without showing a rationale, and PermissionToken.continuePermissionRequest() expresses that. I use it rather than cancelPermissionRequest, which would change behavior.

The other activities get the same treatment in step: the CircleTransform import, continuePermissionRequest, and the named MobclickAgent and LocalBroadcastManager calls. This file's other imports and calls still need a check for similar short names. To test, build the project, then deny the permission once and confirm the prompt appears again instead of the request stalling.